The item response callback in the breed package still talks to the old game singleton and the old item and asset field names, while the rest of the code (the ad reward handler, the atlas loading runnable, the game screen) has moved on to `BirdlandGame`, `itemPaths` keyed by `packId`, and the `loaded`/`remotePath` asset fields. The callback should match them so that buying an item again builds and behaves the same as other item grants. That means goal events report the same values, the asset is cached under the same key, the loading indicator hides, and the dialogs close.

Today `onSuccess` builds a `CageItem` from the "item" object and posts four goal events (ids 2, 12, 4 and 18). It passes `item.category` as the value and `Integer.parseInt(item.price)` as the numeric argument. It then checks the selected parrot's `itemAssets` map for `item.packName`. If the pack is already known, it posts a `ShowItemTask` through `GameApp.postToRenderThread`, hides `GameApp`'s `progress`, and calls `dismiss` on the entry and on the owning dialog. If the pack is new, it fills an `ItemAsset` from the "resources" object: `fromEmbed` comes from "from_embed", images are downloaded only when it is not embedded, and `folder` is the first image path cut at its last slash. It stores the asset, posts a `LoadItemAtlasTask`, and does the same hide and dismiss. The error paths post toast tasks through `GameApp.postToUiThread`.

The problem is that everything around this class now uses a different vocabulary. `LoadAtlasRunnable` reads `itemPaths`, `packId`, `resources.loaded` and `resources.remotePath`. `ItemResponseHandler2` posts goal events with `item.price` and `Integer.parseInt(item.itemId)`, and it goes through `BirdlandGame` with `postToGameThread` and `activity.hideLoading()`. This callback still uses `GameApp`, `itemAssets`, `packName`, `fromEmbed` and `folder`. So it either fails to build or writes the asset under a key and fields the atlas loader never reads.

I am not going to keep `GameApp` alive as an adapter. I will move this class onto the same names its neighbours use. The singleton becomes `BirdlandGame`. Work goes through `postToGameThread` and `postToUiThread`, and the spinner is hidden with `activity.hideLoading()`. The parrot's cache is `itemPaths`, keyed by `item.packId`. On the asset, the embed flag becomes `loaded`, the folder becomes `remotePath`, and the pack identifier goes into `localPath`. `remotePath` and `loaded` are what `LoadAtlasRunnable` reads when it picks an internal or external atlas path. For the goal events I will follow the ad reward handler: `item.price` as the value and `Integer.parseInt(item.itemId)` as the number. Event ids 2, 12, 4 and 18 stay as they are. Dismissal switches to `dismissSafely` for both the entry and the owner dialog, probably so that a dialog already gone does not throw. I should still check what it guards against.

Some edge cases carry over. `Integer.parseInt(item.itemId)` throws `NumberFormatException` if the id is not numeric. That exception is not a `JSONException`, so it would escape the outer catch, just as a non-numeric price would today. The "from_embed" default of 0 still means not loaded, so missing flags still trigger `CageDownloader.downloadItemImages`. `lastIndexOf("/")` on an image path without a slash gives -1, and `substring` would throw; that is caught by the inner `catch (Exception)` and shown as the response error toast. Both success branches must still hide the loading indicator and dismiss, and the order of store, post, hide, dismiss stays the same.

Other things need to change or be checked alongside this. `ItemAsset` must expose `loaded`, `localPath` and `remotePath`. `CageItem` needs `price`, `itemId` and `packId`. The parrot model needs `itemPaths`. The dialog owner needs `dismissSafely`. `ShowItemTask` and `LoadItemAtlasTask`, with the constructors used here, need a look to confirm they still match. The `garteto.birdland.ResponseListener` contract is unchanged.

A test should buy an item whose pack is not cached and check several things. Goal events 2, 12, 4 and 18 should carry the price and the parsed item id. `itemPaths` should contain the pack id, with `remotePath` equal to the image folder and `loaded` mirroring "from_embed". Downloads should happen only when "from_embed" is not 1. A second purchase from the same pack should take the show-item branch. Both branches should hide the loading indicator and dismiss both dialogs. Malformed JSON should produce the parse error toast.